Two problems on the restaurant-finding screen. First, when a user picks an outlet from a list of several, checkout still offers the payment methods of the first outlet in the response, not the one they chose, so some users see methods the outlet does not accept or miss ones it does. Second, the distance to each restaurant is computed wrongly or fails on devices set to locales that use a comma as the decimal separator. Payment options should follow the chosen outlet, and distance should work in every locale.

When the response code is "1", the screen calls AddPaymentMerchantLists with the first outlet's getPayment_list() before checking how many outlets came back. That is fine when there is one outlet. When the user picks from several, the selection handler sets Constants.SHOW_OFFERS and the map coordinates from data[position], but payment options stay those of index 0. The simplest fix is to call AddPaymentMerchantLists again with data[position]'s payment list in that same handler, next to the other per-outlet values. I keep the early call so the single-outlet path still works, and I update its comment to say the list starts from the first outlet and is replaced when one is picked. I should check whether AddPaymentMerchantLists replaces its stored list or appends to it. If it appends, calling it twice would merge the two lists.

The distance bug comes from formatting the value with new DecimalFormat("#.##") and then parsing it back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale 2.456 becomes "2,46", and Double.valueOf throws NumberFormatException on that string. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a dot, which Double.valueOf expects. Rounding with Math.round(dist * 100) / 100.0 would avoid the string round trip, but DecimalFormat's default HALF_EVEN rounding can differ from Math.round's half-up, so displayed values could shift. Fixing the symbols is the smaller change.

Tests should check that picking a non-first outlet stores that outlet's payment list, and that setRestDistanceFromYou receives 2.46 for 2.456 with the default locale set to a comma-decimal one such as German.